The mini browser fragment leaks views and can crash when its view is torn down and rebuilt. Today the thin loading bar it puts on the activity's window stays behind after the fragment's view goes away, so several can pile up. A fresh WebView is made without the old one being released, and pausing or resuming before the WebView exists throws. The browser should clean up after itself and survive these lifecycle orders.

Right now, when the view is built, the fragment makes a progress view and adds it straight to the activity's decor view as a FrameLayout child 8dp tall. It then makes a new WebView and stores it in the webView field. Only the local variable points at the progress view, so nothing can take it off the decor view again. Since the decor view belongs to the activity, not to the fragment's view tree, the bar stays after the fragment's view is destroyed. Each rebuild of the view, such as coming back from the back stack, adds one more bar. Each rebuild also overwrites webView and drops the old one without calling destroy on it.

I'll keep the progress view in a field, progressBar. In onDestroyView I remove it from its parent, if it has one, and then clear the field. The cleanup belongs in onDestroyView and not onDestroy because the view can be rebuilt while the fragment instance lives on. Before making a new WebView I destroy any old one. onDestroy already handles webView when it is non-null, and that stays as it is.

onPause and onResume call webView directly. If the fragment resumes or pauses before the view is created, that is a null dereference, so I guard both calls. A test should create, destroy and recreate the view, then check that the decor view holds at most one progress bar. It should also check that pause and resume with no WebView do not throw.